The click listener for OTP snippets should only track button clicks when the shared `y.a` holder is set. Inside the view scopes, the `y` reference does not reliably point at that holder, so the null check can fail to compile or test the wrong thing.

In `OtpSnippetClickListener.onClick`, the type-3 branch runs inside `(target as CrystalSnippetType2View).run { }` and the fallback branch inside `(target as TextSnippetType4).run { }`. Both gate `atomicInitConfig.trackButtonClick(...)` on `y.a != null`. Because these are receiver scopes, a bare `y` probably resolves to a member of the target first. If the target is a `View`, that member is its `y` coordinate, a `Float` with no `a`. The intended reference is the class `y` in `androidx.compose.foundation.text`, whose name is unclear but which holds the field the check depends on. Fully qualifying it at both call sites removes the ambiguity without touching imports or the receiver scopes.

An import alias would also work. I prefer the qualified name because it leaves no doubt at the point of use. Nothing else in the flow changes. Per the existing comment, the click action is still dispatched whether or not tracking runs, and a missing bottom button or click action still skips the callback. The other branches are worth checking for the same bare `y` inside a view scope. A test should confirm that `trackButtonClick` is called when `y.a` is set and skipped when it is null, for both type 3 and the fallback type.